In the word book's details page, the selected first tab should show its white word count and label on top of its coloured card, not off it. When they spill outside the card, white text sits on a light background and can't be read. The test should guard this.

The test already waits for the book details page to show "考研核心词" and for booksDetailsTabRlv to hold two tabs. After that it goes straight to the sort popup. Nothing checks how a tab's contents are laid out. The selected tab draws white text, so if wordBookTabItemNum lands partly or wholly outside the coloured wordBookTabItemGroup card, the count is white on a light background and effectively invisible, and the test still passes.

I want a check on the first tab's view holder before the sort click. I take the card's global visible rect and require that the number view has a visible rect, that is, getGlobalVisibleRect returns true, and that this rect lies inside the card's rect. Comparing global visible rects catches overflow as well as a number clipped wholly from view. Checking only visibility would not. This pins down the layout relation rather than colours, which seems sturdier. The layout itself probably needs a look so the number actually sits within the card.